Grid column layout uses the same single viewport size for two different jobs. It sizes columns with it (a cross-axis measure), and it also adjusts scroll positions with it (a main-axis measure). On a grid whose viewport is not square, columns get the wrong width and count. Grid column math should use the width across the scroll direction.

Today GridSpanLayout derives both columnCount (in computeColumnCount, from viewportSize divided by cellWidthHint, clamped so minSpan wins over maxSpan) and columnWidth (viewportSize minus insets, padding, header offset and inter-column spacing, divided by columnCount) from state.config.viewportSize. The scroll-restore code in AnchorScrollHelper uses that same viewportSize as the length along the scroll axis. Since the config now distinguishes mainSize from crossSize, I want the column math to read crossSize. It describes the extent that columns divide up.

I'm switching only the field read. The integer division that drops the remainder and the clamp order stay as they are. The same substitution applies in GridSection's cell-width and column computations. AnchorScrollHelper's scroll-from-end and target-position code moves to mainSize. Other callers of viewportSize probably need a look too. A test should use a non-square config where mainSize differs from crossSize. It should check that column count and width follow crossSize and ignore mainSize, that a zero cellWidthHint still yields minSpan, and that columnHeights is resized only when the count changes.